The rating dialog preferences class calls its reactive preference results through imports and extension calls with unclear names (`mx.f`, `nx.b`). Readers cannot tell what suspending or waiting behaviour they have. The class should use the standard, recognisable coroutine bridges so it reads clearly and stays maintainable.

Right now `saveTriggerBlockDate` takes the result of `commonPreferences.putString` and suspends on it through `.b()`. `getTriggerBlockDate` calls `.f()` on `observeString` inside `runCatching`, so any failure becomes null. The names `mx.f` and `nx.b` say nothing about their semantics. Judging by use, `b` probably awaits completion of an Rx3 write, and `f` probably takes the first emission, or null if the stream ends empty. I replace them with `kotlinx.coroutines.rx3.await` and `kotlinx.coroutines.reactive.awaitFirstOrNull`, which state exactly that. That is clearer than wrapping the odd helpers in well-named local functions.

I still need to check a few things. `putString` should return an Rx3 type that `await` supports. `observeString` should be a reactive `Publisher`, or Flowable. The build also needs the kotlinx-coroutines-rx3 and reactive artifacts. The tests should pin three cases: an empty stream gives null, an error gives null, and a stored date is returned after a save.